The podcast library folder list no longer compiles. The "new folder" tile's generated binding class and its card id have changed, and the folder thumbnail grid is now filled through its `items` property instead of a setter call. The folder adapters should build again against the current layouts and thumbnail view. Tapping a folder or the add-folder tile must still raise the same click events as before.

Today the adapter imports `ListItemNewFolderBinding` and listens for clicks on `mcvListItemNewFolder`. It fills the folder thumbnails with `podcastImageGrid.setItems(...)`. The layout behind the add-folder tile now generates `PlayerGuidelinesBinding`, and its card is exposed as `cardView`. The grid view takes its list through an `items` property. So both the cast in the add-folder holder and the thumbnail call fail to build. I will import the new binding under the old name `ListItemNewFolderBinding`. That keeps the cast and the holder code unchanged, and it matches how the downloaded-folder adapter is being fixed. I will then switch the click source to `cardView` and assign `podcastImageGrid.items`. I prefer the alias over renaming every reference so the two folder adapters stay alike.

The "CLICK_FOLDER" and "CLICK_ADD_FOLDER" event names, the `clickSubject` wiring and `setFolderText` stay as they are. The layout that inflates the add-folder holder probably still needs a look, because the cast only holds if the inflated layout really produces `PlayerGuidelinesBinding`. A test should bind both holder types, click the folder root and the `cardView`, and check that `clickSubject` emits the right event name with the bound item.